When the server answers the local-list or local-detail request with an error status, the app treats it as success and passes a null body to the listener. That probably leads to crashes or blank screens. Error responses should be reported to the listener as failures, with the response message.

In LocalInteractor, both Retrofit callbacks pass response.body() straight to the success method, onSuccessLocalInteractor or onSuccessDetailInteractor. Retrofit only fills body() for 2xx responses, so any other status hands null to the success method. The existing comment already says so. The only failure path today is onFailure, which covers network errors. The presenter or view probably dereferences that body, so a 4xx or 5xx likely crashes instead of showing an error.

I'll check body() for null in each onResponse. If it is null, I'll call onFailureLocalInteractor with response.message(). I'm not adding a separate detail-failure callback, because the detail path can route through the existing failure method; whether its callers handle that is something I still need to check. Checking for null rather than response.isSuccessful() also catches a 2xx response with an empty body. Tests should use a mocked service: a 500 response must reach onFailureLocalInteractor and must not call either success method, and a 200 with a body must reach the matching success method.